The gift and share screens implement a view callback interface whose name and methods speak of payments, orders, accounts and recharges. The data they carry is gift packages, gift lists, gift claims and share configuration. Anyone reading or extending these screens is misled about what each callback delivers and has to trace back through the presenter to find out. The interface and its callbacks should be named for the gift and share flows they actually serve. Behaviour stays exactly as it is today.

Today ShareActivity implements PaymentView. Its four callbacks are onPaymentResult taking a GiftPackage, onOrderResult taking a GiftPackageBase, onAccountResult taking an EmptyResult, and onRechargeResult taking a ShareConfig. Only onOrderResult does anything here. It toasts the error message on failure, and otherwise it routes gift packages into the share panels by type. The other three are empty. The names have nothing to do with the payloads. That is the whole problem: readers mistake these for billing hooks.

I'll introduce GiftView in the same ui.view package, still extending BaseView, with onGiftPackageResult, onGiftListResult, onGiftClaimResult and onShareConfigResult. I'm not keeping PaymentView as a deprecated alias. Every implementer gets switched over together: ShareActivity, ShareGiftPackage2Layout, ShareGiftPackage3Layout, UserActivity and Share3Activity. Probably ShareGiftPackage1Layout too, and GiftPresenter and GiftContract have to call the new names. In Share3Activity the presenter call loadClaimRecords really fetches share config, so it becomes loadShareConfig. Its doc comment's mention of onRechargeResult becomes onShareConfigResult.

This is a pure rename. The body of ShareActivity's list callback stays the same, and so do the empty callbacks. The risk is a missed caller. Because the old interface goes away entirely, any leftover reference fails at compile time instead of silently dispatching to nothing. A test should check three things. A failed GiftPackageBase delivered through onGiftListResult still produces the error toast. Gift packages still land in the same panels by type. Share3Activity should still request the share config on start and get it back through onShareConfigResult.